The InsuranceCompaniesItemEpoxy builder exposes setter-style names (setViewModel, setActiveTab) that don't match the model's properties or the naming used by the other Epoxy builders. Callers should set the view model and the contact index by property name, consistently across items.

Today InsuranceCompaniesItemEpoxyBuilder declares setViewModel and setActiveTab. The generated InsuranceCompaniesItemEpoxy_ implements them by calling super.setViewModel3 and super.setContactIndex, and its reset also calls setViewModel3(null). So the builder name setActiveTab hides that the value is really the contact index, and the numbered parent setter is unclear. Other builders (InfoDoctorItemEpoxy, AreaItemEpoxy, AddressItemEpoxy, DoctorOffersItemEpoxy, DoctorReviewsItemEpoxy) get the same move to bare property names, so I'm aligning this one: viewModel and contactIndex. I'm not keeping setter-style aliases, because one naming scheme is the point.

The interface and the generated class have to change together. The class's viewModel override and its reset should call the parent's setViewModel. Reset still sets the contact index back to 0. Every controller call site using setViewModel or setActiveTab on this builder needs updating; those still need a look. A test should check that contactIndex reaches setContactIndex, that onMutation still fires first, and that reset clears the view model and sets the index to 0.